The dictionary search screen no longer lines up with the rest of the app. The activity that hosts it, the pen reader input and other code now reach the product in use, its per-product settings, its icon, the keyboard preference and the full-text help through one current set of names. This screen still calls older ones, so it falls out of step and probably no longer builds. Bring it in line so it reads the same product data as its host, and keep every visible behaviour unchanged: the empty view, the pen reader check, keyboard focus and the search options.

Today the search fragment gets the product from LaunchApplication.getCatalogItem() in five places. It uses it for the price text on the buy button in the empty view, for the pen reader check, for building the search options, and for the empty view's icon and title. It also reads the "penreader" block with CatalogItem.getConfig, the icon with getIconRes, the keyboard preference with SettingsAppearanceFragment.showKeyboardAutomatically(), and the full-text help with DictionaryVariant.getFullTextHelp(). Its neighbours have moved on. WordsActivity takes the product from LaunchApplication.getCurrentItem(), and PenReaderInput.isSupported reads item.getSettings("penreader"). This fragment is the one still on the old names.

The fix is to follow the renames one for one. getCatalogItem becomes getCurrentItem, getConfig becomes getSettings, getIconRes becomes getIconResId, showKeyboardAutomatically becomes isKeyboardEnabled, and getFullTextHelp becomes getFullTextHelpText. The arguments stay the same: the "<br/>" separator for the title, the resources and package name for the icon, and the "penreader" key. I could keep the old accessors alive as thin forwards, but that leaves two names for one thing, and the other callers have already moved. I would rather not have the fragment depend on aliases that may disappear. I also want no logic change here. The demo empty-view conditions stay as they are, and so do the focus delay, the full-text offering rule and the pen reader presence test.

Nulls need some thought. WordsActivity calls finish() and returns when getCurrentItem() is null, before it adds the words fragment. So the fragment probably never runs without a product, and I add no null guards. The pen reader block already passes getConfig("penreader") straight to optJSONObject, as PenReaderInput does with getSettings("penreader"). I assume getSettings gives a non-null object for a missing key, but that is worth checking in CatalogItem. I also need to confirm that isKeyboardEnabled means the same thing as showKeyboardAutomatically, meaning "raise the keyboard on focus". If it meant something broader, refresh() would change behaviour. The same check applies to getFullTextHelpText: it should return the same kind of value SearchOption expects for its help argument.

Other places may still use the old names. The verb-tables fragment, the article screens and the settings screens should be searched for getCatalogItem, getConfig, getIconRes and getFullTextHelp, and moved together, so that nothing is left half-migrated.

A test should pin down the unchanged behaviour. In demo mode with an empty result, the empty view should show the current product's icon and its title with "<br/>" line breaks. The search option list should offer full text under the same conditions as before and carry the help text from the variant. Whether the pen reader counts as supported should follow the current product's "penreader" entry for the list's language key. And refresh() should post the focus runnable only when the keyboard preference is on and the pen reader is hidden. Beyond that, the main check is that the fragment compiles against the current API.